Several community list screens each carry their own copy of the same banner-carousel attach/detach handling: start auto-advance on attach, stop it on detach. The copies have already drifted in small ways. The screens should share one behavior so that future fixes land everywhere.

Today each view builds an anonymous View.OnAttachStateChangeListener for its banner pager. On attach, if loopPlayState is set, it removes any pending loopPlay callback from mHandler and reposts it after a delay. On detach, it removes the callback. CommunityFansListView and CommunityayTypeListView write the delay as 3000, and CommunityListView writes it as 3*1000. The bodies are otherwise identical. I'll move this into one small reusable listener class that takes the handler, the runnable and the delay.

One catch: loopPlayState is read at attach time, not at registration, and it is a field the host view can change. The shared listener probably can't see that field directly. So I need to either keep the state check in the caller, for example inside loopPlay, or pass in a way to query it. I'll check which fits before finalizing.

Other views with the same pattern probably need converting as well.

A test should pin down four things:
- attach reposts exactly once after the given delay
- repeated attaches don't stack callbacks
- detach cancels the pending callback
- nothing is posted when the loop is disabled